On the shop home tab, a single failed or timed-out content request leaves the list stuck. Every later refresh or page load returns at once and only stops the swipe spinner. The "add content" action has a similar problem: its progress indicator stays on screen after a timeout, a cancel, an empty reply or a failure reply. Tapping past the end of the list can also misbehave. The order spinner does not show the sort order actually in use, and the view does not build as it stands. All of this should work reliably.

The content fetch is guarded by isCalling. When a request is already in flight, getContentsListPage returns immediately and only stops the swipe refresh. The flag is cleared only when the reply code is "00". An empty reply, a non-"00" code or onSocketTimeOut leaves it set, so the tab can never load content again until it is recreated. I will clear isCalling on each of those paths: the empty-string branch, a new else after the "00" check, and the timeout callback next to the existing Alert.close. I will leave the "00" path as it is, since it already clears the flag. I will also update the comment above the guard so it says the flag is cleared when the reply arrives or the request times out.

The add-content listener has the same shape. onSocketTimeOut and onCancelled have empty bodies, and the empty-reply and failure-toast branches never take the progress down. I will call hideProgress in all four places so the indicator always closes when the request ends without success. I am not touching the success branch. It probably already handles its own progress, but that is worth checking.

In the item click handler, the tapped item is written into model.selectedContentVo before any branching. If the position falls at or beyond mContentAdapter.getCount(), getItem is out of range. That can probably happen on a footer or loading row. An early return keeps the shared model untouched in that case. I will put the check before the assignment, not after it, so no stale or invalid value is stored.

In the order setup, orderby always ends up as "recommend", yet the spinner is not moved to match. I will set spinnerItemPosition and the spinner selection to 1 so the UI reflects the order being requested. I still need to confirm that index 1 is the recommend entry, and that setSelection does not trigger a second fetch through the spinner listener. Separately, onActivityResult carries @Override, but this class extends LinearLayout, which declares no such method, so the annotation has to go for the view to build. Tests should cover these cases. A failed or timed-out fetch followed by a refresh must issue a new request. Add-content timeout, cancel, empty reply and failure must each leave no progress showing. A click at a position equal to the adapter count must not change selectedContentVo. The spinner must show index 1 after setup.